When the H5 page calls the native bridge to report an expired login (onTokenFailure) or to ask for a location (startLocation), the native side does its UI work straight on the bridge's own thread. That thread is not the UI thread, so the "登录过期，请重新登录!" dialog, and whatever the location request shows (for example the prompt to enable location permission), may fail or never appear. Both calls should behave as they do when triggered natively: their dialogs should appear on screen, in the order the page made the calls.

Right now onTokenFailure builds an AlertDialog, sets its message, makes it non-cancelable, attaches a positive button that routes to the app's login screen and then finishes the activity and calls System.exit(0), and shows the dialog. All of this runs on whatever thread calls the @JavascriptInterface method. startLocation calls startBaiduLocation directly on that same thread. Bridge methods are called on the WebView's own thread, not the main looper, so creating and showing dialogs there is a bug. startBaiduLocation probably touches UI too, since a page without location permission should get a "请到设置中开启定位权限!" dialog.

The simplest fix is to wrap each method body in a runOnUiThread Runnable. I'll move the whole dialog setup into the runnable, builder call included, not just dialog.show(), because the builder and setters also belong on the UI thread. The click handler's logic stays as it is. I'm not changing startBaiduLocation itself, because other callers probably already reach it from the UI thread. Posting from the bridge keeps that method untouched, and posting from the same thread keeps the two calls in order: the token dialog is queued before the location work.

The test should create the activity, get the "js" interface, and call onTokenFailure and then startLocation from a separate thread. It asserts that nothing was thrown, idles the main looper, and checks that exactly two dialogs were shown, in order, with the expected login-expired and enable-permission messages.